The reader test that checks synced reading progress only looks at the stored record, which shows 3 read pages. Nothing checks that this progress actually reaches the user in the main app. The drawer's history screen should list the title with its percentage (3 of 6 pages, so 50%), and the test should prove it, so a break there is caught.

Today `openReader` starts the app through `StartHarness.startApp()`, keeps the result only in a local, and uses it to build the `ReaderActivity` intent. The progress test then settles and reads the synced list entry from the database, asserting `readPages` equals 3. It never touches the UI that shows history, so a break between the stored data and the display would go unnoticed.

I want to keep a handle on the main activity that `startApp` returns, so I am adding a lateinit `main` field and assigning it with `also` inside `openReader`. That leaves the rest of the setup as it is. At the end of the progress test I open the "history" drawer item through `StartHarness.open(main, ...)` and collect the top screen's texts with `home.Screens.listTexts(home.Screens.top(main))`. The assertion is that those texts contain both the media name and "50%". I use containsAll and not an exact list because other entries or labels may also appear there. The percentage is worked out from 3 read pages of the chapter's 6 pages. Whether that screen really rounds it that way still needs a look.